The sign-in/sign-up menu item field in MainActivity and SingleMainActivity is misspelled as mSingInSignUpMenuItem. It reads badly and makes the field hard to find by searching. It should be spelled mSignInSignUpMenuItem in every place it is declared, bound, used and unbound.

SingleMainActivity_ViewBinding assigns the sign-in/sign-up view to target.mSingInSignUpMenuItem through Utils.findRequiredView on R.id.sign_in_signup_menu_item, with the message text "field 'mSingInSignUpMenuItem'". It clears that field again in unbind. Because the binding class writes straight to the activity's field, renaming the field in SingleMainActivity forces the same rename here, including the quoted name in the error message so a failed lookup names the real field. MainActivity and MainActivity_ViewBinding need the same treatment. Their uses in the logged-in and logged-out branches that toggle visibility change only in spelling.

I am renaming only the Java field. The resource ids sing_in_sign_up_menu_item and sing_in_sign_up_layout carry the same misspelling, but renaming them would also mean touching layout XML, so that is left for separate work. It is worth a probable look for any other code that still refers to the old field name. The build is the real check, because a missed reference simply fails to compile. A quick manual test is enough: confirm that the item still shows when logged out and hides when logged in.